Kotlin call sites that hold a nullable Context, such as a fragment's context, cannot construct CustomTextView, the banner views, or the RevealableView and ExpandableNotificationView builders without adding their own null assertions. These shared UI components should accept such a context directly, so callers in both languages stay concise.

Right now CustomTextView's three constructors mark the Context with @NonNull. Kotlin therefore sees the parameter as a strict non-null Context, and any caller holding a Context? has to unwrap it first. BannerView and AlertBannerView have the same annotations. The Kotlin builders declare `private val context: Context` directly in their constructors, which causes the same friction. I am dropping @NonNull from the Context parameters and its now unused import. The Java constructors then expose a platform type, and Kotlin callers can pass a nullable value. @Nullable on AttributeSet stays as it is. I am not adding @Nullable to Context, because these views can't really work without one.

In the builders I will take Context? and assert it once with `!!` into a private non-null field. ExpandableNotificationView.Builder then builds its view from `this.context`. A null still fails, either at the builder's assertion or, for the Java views, probably inside the superclass constructor. Tests should confirm that a real context still builds each component, and that a null fails immediately at construction rather than later.